On the stock opname list screen, long-pressing an item opens an action dialog. A choice made in an earlier dialog is still remembered when a new dialog opens. Each long press should start with nothing chosen, so the user cannot end up applying a stale action to a different item.

Right now `optionChoose` holds 100 as the "nothing chosen" marker, and 0 or 1 once the user picks an option in the dialog built in `onItemLongClicked`. Per the field's comment, only the Cancel button sets it back to 100. So if the user picks an option and the dialog is dismissed any other way, the next long press opens with the previous value still set. Whatever later reads `optionChoose`, probably the dialog's positive-button handler, can then act on a choice the user never made for this item.

The simplest fix is to set `optionChoose` to 100 at the top of `onItemLongClicked`, before the builder is created. Every dialog then starts clean, whatever path closed the last one, and I don't have to chase each dismiss route. Cancel keeps its own reset. I'll also update the field comment to say that each new long press resets it too.

A test should long-press, choose option 0, dismiss without confirming, long-press again, and check that `optionChoose` is 100.